The code that loads a Derby SQL script through ij is written out twice: once in DataStoreExample's main and once in the test helper EventDatabase. The two copies have already drifted. When a script fails, one reports the file name with the ij output and the other reports only the output. I want a single shared way to run a SQL file against a connection, so both callers behave the same and failures always say which file broke.

Right now DataStoreExample opens the connection and a FileInputStream in one try-with-resources, runs ij.runScript into a ByteArrayOutputStream, and throws IllegalStateException with the file name and output if the result is non-zero. EventDatabase does the same steps inside its own connection block, but its exception carries only output.toString(). I'll move this into a package-level static method on DataStoreExample that takes a Connection and a file path. It opens and closes the stream itself and keeps the richer message that includes the file name. EventDatabase sits in the same package, com.ibm.events.datastore.impl, so it can call the method directly and drop its java.io and ij imports.

The connection stays owned by the caller. The helper must not close it, because EventDatabase goes on to execute more statements on it, and main goes on using the data source afterwards. EventDatabase still guards the call with its null check on sqlFile. A quick test should pin down two things: a failing script raises IllegalStateException whose message starts with the file name, and a good script leaves the connection open for later statements.